The locked-day offer component in calendar v3 is hard to read and maintain. Compose calls in it go through short, meaningless names: a padding helper called f2.h with a trailing bitmask argument, ComposeUiNode.Companion.b/d/e/f/g/h for the node constructor and setters, and androidx.compose.ui.res.g.d for string lookup. Nobody can tell what these do without digging. Sibling UI files are being moved to the readable Compose API names, and this component should follow so the UI layer reads the same everywhere. Rendering must stay the same: a rounded, padded, centered box with the title text.

Right now LockedDayOffer builds its modifier by passing a background-plus-rounded-corner modifier into f2.h with arguments 8, 0.0F and a final 2. The 2 looks like a default mask that marks one parameter as omitted. Next it builds a centered box measure policy and gets the node factory from ComposeUiNode.Companion.b. It then writes measure policy, locals, key hash, reconcile and modifier through Companion.f, e, g, h and d, and loads the offer string with androidx.compose.ui.res.g.d(composer, id). These names hide what the code does. I can only match each letter to its meaning from the order of the calls and from the comment that names them: measure policy, locals, key hash, modifier.

The fix is to name things for what they are. For padding, the other components in this batch (ShareCreationPanel, PrizeHeaders) send padding through arch.compose.JavaComposeBridge.padding, which takes just the values and no default mask. I do the same here and call padding(modifier, 8, 0.0F). Those two values probably mean horizontal and vertical, matching the PrizeHeaders comment "Horizontal theme spacing is added to both sides; vertical padding is left at 0". That gives 8 on each side and no vertical padding, which is the layout I want to keep. I still need to check that the two-float overload in the bridge really fills horizontal and vertical and not start and top. Otherwise the offer box loses its side padding. I could import PaddingKt and call the Kotlin default-args function directly. But that would bring back the mask argument, and the bridge exists to hide it. I change the import from f2 to PaddingKt to match the sibling files, though the call here qualifies the bridge fully.

For the node plumbing I map each letter to its named getter: getConstructor for b. For the setters I use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (for the reconcile step) and getSetModifier. The order of these calls matters. The comment says a reused node picks up current values in this sequence, and ShareCreationPanel's comment adds that the hash must be set before the modifier. So I keep the order exactly as it is and change only the names.

The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The argument order changes: id first, then composer, then the changed flags. That is easy to get wrong, so I check it against the signature. The skip check, shouldExecute((i & 3) != 2, i & 1), already uses the readable form, so it stays. The text call is left as it is, with its long default mask 130046 and the d1.b style builder. Cleaning those up is a separate step. I don't want to widen this change into argument masks I can't confirm yet.

Edge cases come down to defaults. If the old trailing 2 meant "vertical uses default", the old vertical value would have been the default, not the 0.0F I pass now. Since the default for vertical padding is zero dp, the two match. The changed-flag argument to stringResource is 0 because the id is a constant.

For testing, a Compose UI test should render LockedDayOffer and check four things. The offer text resolves to R.string.calendar_v3__locked_day_offer_text. The text is centered. The box has 8 on the left and right and nothing above or below. The surface background shows through the rounded shape. A screenshot comparison before and after would catch any padding or ordering slip. The other components being renamed in the same sweep need the same checks.